The three click listeners for the close-shift cash inputs have numbered, opaque names that say nothing about which field each one handles. Give them descriptive names matching the safety deposit, other amount and next-shift deposit inputs, so the close-shift code is easier to read and maintain.

Right now setUpCashInputs in CPosCloseShiftActivity attaches three listener classes to edQ1SafetyDeposit, edQ2Other and edQ3NextShiftDeposit. Their names are CPosCloseShiftActivitySetUpCashInputsClosure, ...Closure2 and ...Closure3. The only thing that tells a reader which listener belongs to which field is the numeric suffix, and that is easy to mix up. I want each name to state its field: SafetyDepositClickListener, OtherAmountClickListener and NextShiftDepositClickListener.

This is a pure rename. The constructors keep the same arguments (the activity and the total), each class stays internal and still implements View.OnClickListener, and its body does not change. Each class lives in its own file, so I rename the files along with the classes. Then I update the three call sites here. After that I still need to search the project for any other references to the old names, such as other call sites, proguard rules or tests, and update them too. A compile catches any code references I miss, but not ones in proguard rules. Behaviour should be identical, so no new test is needed. At most, an existing UI test should still show the right dialog when each input is tapped.